When there is no saved learn-set record, or no record matches the requested id, the methods that load one crash the stream. They pass a null value into the observable, and RxJava 2 rejects nulls. An empty database or an unknown id should produce an observable that simply completes with no value. Subscribers can then treat a missing record as a normal case and not as an error.

Both the latest-record lookup and the by-id lookup in DbSourceImpl build an Observable with Observable.create. Inside each, the result of greenDAO's unique() goes straight to emitter.onNext. unique() returns null when no row matches. That happens on a fresh install with no LearnSetRecord rows, or when the id does not exist. RxJava 2 does not allow null in onNext, so subscribers get an error and not a normal "nothing found" signal.

I'll store the query result in a local LearnSetRecord and emit it only when it is non-null, then call onComplete as before. This makes a missing record an empty completion. I considered Maybe or defaultIfEmpty, but both would change the return type or push a sentinel onto callers, so I'm keeping the Observable signature. Callers that expect exactly one value probably still need a look, because they will now see only completion. Tests should cover three cases: an empty table gives a stream that completes with no values, an unknown id does the same, and an existing record is still emitted once.